When the sea conditions detail screen opens on a forecast day chosen from home, the home view model's pending day is never cleared after the screen has read it. It can then stay stale and affect later openings. The screen's opening effect needs a way to clear that pending day.

In NavContent, the detail screens share one remembered HolidayLoaderHolder. It is built from weatherViewModel2.uiStateFlow, a first day (0 only for SeaConditionsDataDetail), the provider router and prefs. The holder carries state, but nothing points back to the view model the state comes from. So the sea screen's opening effect (CoroutineWorker2 kind 9) cannot reach the view model to clear the pending day it has just used.

Passing the view model itself into the holder is the narrowest fix. The holder gains a constructor that takes it, and the older constructors pass null, so other callers keep working. Kind 9 can then read it through the forecast holder instead of needing a second parameter threaded through the screen. The holder is built once per remember, so it keeps the view model it was created with. A holder built without one has a null home, and kind 9 probably needs to check for that before clearing. A test should open the sea screen with a pending day and check that the day is cleared afterwards.